The next-page middleware for the combo carousel widget no longer matches the APIs it depends on. The phase content helper is now called as an extension, and the pagination interactor's nextPage takes differently named parameters. The middleware needs to build again and keep loading further pages exactly as it does today.

Today GetNextPageMiddleware reads the reserve by calling getContentOrNull(state.base.phase) as a plain function and returns from the flow when that gives null. It then calls paginationInteractor.nextPage with the named arguments id and paginationParams. The surrounding APIs have probably moved on. getContentOrNull appears to be an extension on the phase, and nextPage now names its parameters widgetInstanceId and offsetLimit. I am keeping this fix to call-site alignment. I do not want to add adapters or keep the old signatures alive, because the rest of the carousel code is being renamed along the same lines.

The behaviour has to stay the same. With no content in the phase, nothing is emitted. The offset is loadedItemsCount when it is positive, and otherwise the number of previews. The widget instance id and the pagination params are passed through unchanged. I still need to check that the receiver form of getContentOrNull resolves to the helper that the factory module calls as WidgetPhaseKt.getContentOrNull. A test should confirm two things. A phase with no content yields an empty flow. A request made with 0 loaded items and 6 previews asks nextPage for offset 6 and limit 6 under the new parameter names.